Two problems show up around the nearest-vehicles screen and the vehicle list.

First, when the nearest list is rebuilt while direction requests are still in flight, a late response from an earlier request can draw its path, or an empty fallback path, on the map at the slot of whatever vehicle now sits there. Only responses that belong to the current list should affect the map.

Second, the "yesterday" label ignores the year. A date from late December shows a clock time instead of "yesterday" once a new year has started. Both date formatters should treat any earlier day, including one in an earlier year, as yesterday.

In Nearest, each WS_GetDirections callback captures `pos` and, on success, only checks that the list is non-empty and `pos` is within `wsGetDirectionses.size()`. If the list has been rebuilt for another nearest list of equal or greater length, the index is still valid. The stale response then calls `setVehiclePath` with `wsGetDirectionses.get(pos).getDirections()`, which comes from the new request at that slot, not from the response that just arrived. `onError` has no guard at all, so it always calls `addDummyDirections(pos)`.

A bounds check can't tell requests apart, so I'll check identity. The callback acts only when `pos` is in range and `wsGetDirectionses.get(pos) == this`. That drops any response from a list that has been replaced. I'll apply the same guard to `onError` so a stale failure can't insert a dummy path.

A test should rebuild the list with the same length before an older request returns. It should then confirm that neither success nor error from the old request touches the map, while responses from current requests still do.

For the dates, `getFormatedDate` in both Nearest and AdapterVehicles compares only `DAY_OF_YEAR`. On 2 January, a date of 31 December has a larger day number, so it formats as a time. The fix is to call the date yesterday when its year is earlier, or when the year is the same and its day of year is lower. Both copies need the same condition, and the comments must stop saying the year is ignored.

Tests should cover the year boundary, same-day dates, and non-positive epochs, which still show "-".